The Word files screen has several display problems. The Favorite tab always comes up empty even when Word files are marked as favorites. The grid layout does not follow the list layout: after a tab switch or a refresh it keeps showing stale or empty content. The "no files found" message follows the global Word file list rather than what the current tab shows. Updates can also arrive after the screen's view is gone, and sorting changes the displayed list off the main thread. Both layouts should show the correct, sorted files for every tab.

Right now onViewCreated in WordFragment registers observers on HomeActivity2.listAllFile and listFavoriteFile with requireActivity() as the owner. Those observers therefore live as long as the activity. Each time the fragment's view is recreated, another pair is added, and old pairs keep firing into a view that no longer exists. Each delivery starts a ReRenderUITask. That task calls Collections.sort directly on adapterWordFiles.getData() inside doInBackground, so the list the RecyclerView is drawing from gets reordered on a worker thread. Its onPostExecute then sets rlNoFileFound from HomeActivity2.listWordFiles, not from what the adapter holds.

The tab logic has its own faults. For the Favorite tab, setWordFile starts listItemRoom as a fresh empty ArrayList and filters that, so listWordFavorite is always empty. In all three tabs only adapterWordFiles gets new data and adapterWordFilesGrid never does. Near the top of the file a setData call on the list adapter is repeated where the second call was clearly meant for the grid adapter, so the grid misses that update as well.

For the observers I am switching to getViewLifecycleOwner(). That ties delivery to the view, so observers are dropped when the view is destroyed. It also means they only deliver once the view has started, which is after setAdapter has run. The other fragments (Excel, Pdf, All) get the same change so the home tabs stay consistent. I keep the null check on both adapters in doInBackground.

For sorting I considered wrapping the whole task in a lock or running the sort on the main thread. Sorting a copy is simpler and keeps the work off the UI thread. When the task is constructed on the main thread, it captures the adapter's list as data and makes a copy called sorted. doInBackground only touches sorted. onPostExecute, back on the main thread, clears data and refills it from sorted before the views are notified. The adapter's list is then only mutated on the main thread, and if the grid adapter holds the same list reference it probably sees the new order too. Two things still need a look. The fields are filled when the task is constructed, so getData() must not return null there. And if setData swaps in a different list while a task is running, the result is written into the list captured at construction, not the new one. The empty-state check moves to adapterWordFiles.getData(), with null still counting as empty, so the message matches the active tab.

In setWordFile, the Favorite branch should read from HomeActivity2.listFileFavorite and then filter it as before. Every branch, and the earlier spot with the duplicated call, should pass the same list to both adapterWordFiles and adapterWordFilesGrid. The Favorite branch still logs listItemRoom.size(), so listFileFavorite must be non-null when that branch runs; I should confirm how it is initialised.

A test should check four things. First, that the Favorite tab lists exactly the Word files in the favorites list. Second, that after switching tabs the grid and list adapters hold the same items in the same order. Third, that recreating the fragment's view and then posting to listAllFile triggers a single re-sort rather than one per past view, with nothing delivered after the view is destroyed. Fourth, that the no-files message appears when the current tab's data is empty even though the global Word list is not, and the other way round.